On a temple's pages, the Facts tab can stay blank even after the temple's data has loaded. Nothing fills it in later. The Facts tab should show the temple's fact text whenever the user switches to it, so they aren't left looking at an empty page.

Right now Temple_fact reads JsonparseGod_temple_about.about_temples.get(0).getFact() once, in onCreateView. If the list is empty or hasn't been parsed yet, the exception is swallowed and txt_fact stays unset for good. The AboutTemple pager builds the page next to About ahead of time, probably while About's download is still running, so the read misses. That is the cause. Having the About page notify its neighbour would tie the two pages together. It is simpler to read the data again when the page becomes visible. setUserVisibleHint fits here because FragmentPagerAdapter calls it when the page is selected.

The hint can arrive before the view exists, so I guard on txt_fact being non-null. I keep the same swallow-on-failure behaviour so a still-empty list doesn't crash. A test should open a temple, let About's data arrive, switch to Facts, and check that the fact text appears.